Input fields across the installer and maintenance panels pick their character check with bare integers, 0 or -1. Readers cannot tell which fields allow only letters and digits and which are not checked at all. The intent should be readable at each call site, and input behaviour must stay exactly the same.

In this step, `IDField` and `ipField` are built with a third argument of 0, and `nameField` with -1. The comments note that `IDField` and `ipField` also accept extra characters through `addCheckElement` to match `checkValue`, which implies 0 means an English-letters-and-digits check and -1 means no check. Only the comments carry that meaning; the numbers do not. I will pass named constants on `LimitedTextField`, `ENGLISH_NUMBER` for 0 and `NOT_CHECK` for -1. That keeps the int constructor, so every caller still compiles. An enum would be clearer, but it changes the signature for every caller.

Behaviour must not change, so the constants have to equal exactly 0 and -1. I will do the same everywhere the literals appear: other installer steps, the maintenance panels, and `FSelectTextPanel`, which takes the same mode argument. A test should check the two constant values and confirm that an ID field still rejects a character outside its allowed set while a name field accepts it.